When a lyric line shows its lead-in bars before the words begin, and the panel is then reset and redrawn, the canvas is left with an extra saved state. Also, when playback moves on to the next line, that line can start out already partly filled from the line before. Each frame should leave the canvas balanced, and each new line should start with an empty fill.

Right now drawClippedBars calls clipRect on the canvas without saving it first. The restore at the end of onDraw only runs when saveCount is above zero, and nothing ever resets saveCount to zero. So a frame that drew the bars can make a later frame, for example one drawn after reset(), call restore with no save to undo, or pop a save it did not make. The fix is to save inside drawClippedBars before clipping, since the comment at the end of onDraw expects one save from whichever draw method clipped. It also means setting saveCount back to zero after the restore, so the count applies to one frame only. I still need to check that drawClippedBars records its save in saveCount the same way the other clipping methods do.

Separately, when the view switches to a new line it resets charOffset but not charsWidth. The old width carries over, so the new line looks partly sung. Resetting charsWidth next to charOffset fixes that. A test should draw a frame with lead-in bars showing, call reset, draw again, and assert the canvas save count is back to 1. Another test should move through the first line to its end, then check that the next line's charsWidth plus charOffset is less than its textWidth.